If someone opens the favorites screen and leaves it before the ads finish loading, for example by tapping another tab straight away, the app crashes. It also crashes if they tap the edit button during that time. Leaving early or tapping edit before the list appears should do nothing harmful, and the screen should close cleanly.

Right now onDestroy resets edit mode the same way cancel does. It sets the button text back to "Editar", calls hideCheckBox and cancelDeleted on restaurantAdapter, hides the cancel and back views, clears checkbox_to_remove and sets eliminar to false. showChecksBox also uses the adapter directly. The adapter is apparently only created once the ads finish loading. Until then it is null, so leaving the screen early or tapping edit throws a NullPointerException. Making sure the adapter always exists would mean showing a list before the ads are ready, and that is not how the screen is meant to behave.

So I guard only the adapter calls in onDestroy. The button, view and flag resets still run, because they don't depend on the adapter. In showChecksBox I return early when the adapter is null, since there is no list to edit yet. I also update the onDestroy doc comment. A Robolectric test should sign in, then create, start, resume, pause, stop and destroy the activity before the list loads, and assert that it ends up destroyed without throwing.